On API 28 and below, the Word-export paths on the single- and multi-page result screens build their own storage permission requests inline rather than going through the screen's permission method. Both screens should route these requests through one place, while the payment check still runs on grant.

Right now ScanResultView.requestPermissions(exportWord) always hands PermissionHelper.requestPermissions a ScanResultDialogAction(this, 2, exportWord) as the grant callback, with ActionDispatcher(17) as the other callback. Because that grant callback is fixed, ScanResultClickHandler cannot reuse the method for its API ≤ 28 Word path, where the grant has to trigger PayHelper.checkFreeUseWithFallback with case 9. So it maps PermissionHelper.getPermissions() into PermissionRequest objects itself. The multi-page handler does the same thing with getStoragePermissions.

I'll add an optional onAllGranted parameter whose default is the current ScanResultDialogAction. Existing callers then keep their behaviour exactly, and the click handler can pass a trailing lambda. ScanMultiResultView gets a nullable counterpart that falls back to its saveToDb launch. Both handlers can then drop their PermissionHelper and PermissionRequest imports. I should still check whether the ActionDispatcher(17) callback the single-result path now picks up is right for the Word export. A test should confirm that the default still dispatches action 2 and that a supplied lambda is the one that runs on grant.